In the novel category detail screen, two properties have names that read like getter methods: the screen title read from the launch intent is called `getTitle`, and the list adapter is called `getAdapter`. This is misleading. They look like calls rather than values, and `getTitle` can be confused with the Activity's own title accessor. The adapter is public, and the screen tests read it to check which novels are listed. Please give both properties clear, descriptive names and update every caller, including the tests. Behaviour must not change.

The activity keeps four lazy properties, and two of them matter here. One holds the title string taken from the "title" intent extra, falling back through `orDefault()`. The other holds a `NovelDetailAdapter` instance. Both carry a `get` prefix, which in Kotlin reads like a method call. The title one is worse: `getTitle` sits right beside the Activity's inherited title accessor, and a reader has to stop and work out which one they are looking at. The adapter property is public, and the screen test `categoryRankAndFreeZoneShowTheirNovels` reads `category.getAdapter.data` to wait for the list and to check that it holds "Orchard Street". So the name is effectively part of the screen's testing surface.

I'll rename the title property to `pageTitle` and the adapter to `novelAdapter`. These names say what each one holds without the getter prefix. I'm keeping both as `by lazy` properties with their current visibility: the title stays private and the adapter stays public. Changing visibility would break the test's access, and making the adapter private would need a new test hook, which is more than this task asks for. I considered just dropping the title property and reading the extra inline. But the lazy default handling is clearer kept in one named place.

The change has to reach every use. That covers setting `tvTitle`, attaching the adapter to the RecyclerView, enabling auto load-more, the load-more listener, and the page-1 `setList` versus later-page `addData` branches. It also covers the check that turns off load-more when a page comes back with fewer than `pageSize` items, and `finishLoading`, which chooses between `finishRefresh` and `loadMoreComplete` based on the `page` field. None of that logic should shift; only the identifier changes. The existing guards for a destroyed activity stay exactly as they are. Outside this file, the test in the other module must switch to `novelAdapter`. Any other code that reaches into this activity's `getAdapter` probably needs the same update, and a project-wide search should confirm that before I finish.

For verification, the existing category test already covers what matters. It starts the activity with category 2 and title "Romance", waits until `novelAdapter.data` is non-empty, and asserts the names equal "Orchard Street". It should keep passing unchanged apart from the property name, which confirms that the adapter wiring and data loading still behave as before.